On the "税费计算" screen, the round result view that should show a rate as a ring never appears. Its space is left blank, even though the view sets up its attributes and has drawing code for the ring. Users get no visual result from it. The ring, including its gray track, should be drawn whenever the screen or its parent layout draws, just like any other view. The screen's tests should also check that the ring really reaches the screen, so this cannot quietly break again.

ShowRateRoundView extends SurfaceView, and all of the ring drawing lives in onDraw. A SurfaceView marks itself as "will not draw", so when its parent runs draw on its children, the framework skips this view's onDraw. Nothing in the three-argument constructor clears that flag. It calls super and then reads the RoundViewAttribute styled attributes for things like bottomTitle and showProgress. The result is that the view is laid out and sized but paints nothing.

There are two other fixes the class itself suggests. One is to draw through the SurfaceHolder with lockCanvas on a callback. The other is to change the base class to a plain View. Either would mean reworking a widget whose onDraw already works. So I'll keep the class as it is and call setWillNotDraw(false) right after super in the three-argument constructor, with a short comment saying why. The other constructors probably chain into that one, since the test builds the view with only a Context. I still need to check that they do, or the flag would be missing on some construction paths.

The test should show that a parent's draw actually reaches the ring. I'll put a ShowRateRoundView into a 400 by 400 FrameLayout, measure it with EXACTLY specs, lay it out, and draw the frame into an ARGB_8888 bitmap. Robolectric only rasterizes real pixels in native graphics mode, so the test needs @GraphicsMode(NATIVE). With the ring centred at (200, 200) with radius 150, the pixel at (200, 50) lies on the gray track and should be Color.GRAY. Without the flag, that pixel stays transparent. I'll also extend the class comment of TaxesAndDuesActivityTest to say the result ring is drawn when its parent draws, and add the imports the test needs.